The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to describe the UserBean it returns, and every caller should be updated so the project keeps compiling.

In PlayActivity, two methods build a per-user folder under an image directory. Each one checks that application and application.getUser_2() are non-null. If either is null it returns; otherwise it appends the user's email to the path and creates the folder if it is missing. The "_2" suffix hints at a second user, and the LocalRecords comment even speaks of a "second user". In fact the BaseApp getter simply returns the single user field. That name misleads readers, so I'm renaming the getter in BaseApp to getUserBean, matching the UserBean type it returns and the existing getHubBean.

This is a pure rename, so the null guards and path logic in PlayActivity stay the same and only the call sites change. Every other caller has to change with it: BaseActivity, BaseFragment, RefreshData, the hub, zone and account screens, ZoneAdapter, AutoLoginMethord and LocalRecords. Any files not yet updated still need a search for getUser_2. A clean compile is the main check. A test should confirm the per-user folder path still ends with the user's email, and that nothing is created when no user is set.